The settings screen identifies its three cloud tasks (enable sync/authenticate, sync, download) by the bare numbers 5000, 5001 and 5002. The same numbers are written again in the activity's permission-result handler, in the fragment's direct-run switch, and in a doc comment. Nothing links these copies, so changing one or adding a task can silently send a permission result to the wrong action, or to none. I want these request codes defined once with clear names and used everywhere they appear, so the deferred path and the immediate path cannot drift apart.

Right now the fragment calls TryStartingCloudTask with a literal 5000, 5001 or 5002 from three places: the sync-enable switch listener, the sync preference and the download preference. When storage permission is missing, that number becomes the permission request code. The activity's permission callback then switches on the same three literals and calls TryAuth on a fresh SynchronizationPreferenceFragment, or CloudManager.Sync or CloudManager.Download. When permission is already held, TryStartingCloudTask has its own switch on the same literals and runs the task at once. Two comments also quote the numbers. The meaning of each number therefore lives in about five places, held together only by convention.

The fix is a named constant for each code. The project already has a Constants class under helpers, and that is the obvious home, so I'm adding PERMISSION_REQUEST_CLOUD_ENABLE_SYNC, PERMISSION_REQUEST_CLOUD_SYNC and PERMISSION_REQUEST_CLOUD_DOWNLOAD there. I considered private static finals inside SettingsActivity, since the fragment is nested and could read them. Putting them in Constants keeps them next to the app's other shared values, and other code might someday start these tasks. An enum would read better, but requestPermissions takes an int, and Java switch labels need compile-time constants. Plain static final ints work in both switches without any conversion step, so the switch statements stay as they are.

The constants must keep their current values, 5000, 5001 and 5002. This is only a rename, and the values must not collide with any other request code the activity handles. They also need to be declared as public static final int initialised with literals, or the case labels won't compile. I still need to check that nothing else in the project passes these literals to requestPermissions or compares against them, and that no other activity codes overlap with them. Those spots should use the constants too.

Besides the three call sites and the two switches, I'm rewording the comments. The onRequestPermissionsResult note will no longer say "code 5000", and the doc comment on TryStartingCloudTask will describe the tasks by name instead of by number. Comments that quote numbers are exactly the kind of copy that goes stale. The import for Constants goes at the top of the file. The comment saying a fresh fragment instance works only because TryAuth and DisableSyncSwitch use static fields stays as it is, since that behaviour doesn't change.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. The three constants should be distinct and equal to their current values. Triggering each preference with permission granted should run TryAuth, Sync or Download respectively. Feeding each constant to onRequestPermissionsResult with a granted result should dispatch to the same action. A denied result should run nothing.